The goods details screen crashes when it is used before, or without, a successful details load. Tapping the shop, buy, phone, map or comment buttons while details are still loading or after a failed request throws. An empty or unreadable details response also kills the screen. So do coordinates that arrive as whole numbers, and so does a missing `dragon_money` value. Picking a recommended product reloads its details, but the buy flow keeps the previous product's order information. Taps made too early should simply do nothing, and odd responses should not take the app down.

Six click handlers on this activity read `list.get(0)` directly: go-to-shop, the phone text, the map text, both comment-list entries and the buy button. `list` only gains its entry once `getGoodsDetailsAct` has answered. Until then, or when the request fails, any of these taps throws an index exception. The buy handler also reads `list1`, which I believe holds the user's order data for this product. Depending on how that handler uses `list1`, an empty `list1` probably fails the same way, so I check both lists there.

For the handlers, the simplest fix matching the current structure is an early return when the data isn't there yet. I considered disabling the buttons until the load finishes. That would mean tracking enabled state across reloads and failures, though, and a guard at the top of each `onClick` is local and obviously correct. The buy guard sits inside the `application.isLogin` branch, so a logged-out user still gets whatever the else branch does today. The map handler currently starts with a blank line, and the guard goes there.

In `doInUI`, the first thing the code does is print `GoodsDetails_json.toString()`. `response.jSON()` can evidently return null, since other screens already test for it, so a bad response throws before any parsing. I print the object itself, which is null-tolerant string concatenation, and then return when it is null. I don't try to fill the map with defaults, because the click guards already cover the missing data. Inside the try block there are two fragile reads. First, `longitude` and `latitude` are stored as whatever `get` returns, and the map handler later casts them to `Double`. If the server sends an integer coordinate, that cast fails with a class-cast exception. `optDouble(..., 0)` always yields a double. Second, `getInt("dragon_money")` throws when the key is absent, which would abandon the whole map. `optInt` falls back to 0 instead.

The recommended-goods grid reloads details through `getGoodsDetailsAct(goodsId)` for the newly chosen product, but nothing refreshes the order data. The buy button would then act on the old product's `list1`. After the reload I clear `list1`. If `application.user.getUserId()` is non-null, I call `findordergoods` again with the new id, the same call the screen presumably makes on entry. Clearing first means a tap that lands before the new answer arrives hits the guard and does nothing, rather than using stale data. Whether `list` itself is cleared on reload depends on `getGoodsDetailsAct`'s success path, and that still needs a look.

The other changes move the same way. The image-details screen and `Pinglun` get null checks and `opt*` reads. `GoodsCommentListAct` now fills its score summary, and the buy list keeps load-more out of category results. They are independent of this screen, but the shared tests exercise them together.

Tests should pin down several behaviours. Tapping the shop, phone, map and comment entries before the details answer must start no activity and must not throw. After the answer, go-to-shop must still carry `shop_id` and `companyName`. A details response with integer coordinates must still let the map tap work. A null response must leave the screen alive. Picking a recommended item while logged in must request fresh order data for the new goods id.